Several dialogs and screens hold their inflated root view in local variables with names unrelated to what the view is. Examples are "airChick" in Game_DelApk_Dialog, DuiHuanDialog and LuyinDialog, and "viewpager" for a list header in HuoDongActivity. These names mislead anyone reading or changing the code. The variables should have names that say what the view is, and behaviour should stay exactly the same.

In Game_DelApk_Dialog.onCreate, the code inflates R.layout.delapk_dialog into a local called airChick. It passes that view to setContentView with WRAP_CONTENT for both dimensions. It then uses the same view to look up ye_btn, no_btn, msg_img, msg_title, msg_select and msg_neirong. The name says nothing about what the view is, and the same unclear name appears in the other dialogs. A reader can't tell at a glance that this is the dialog's content root. This is a readability problem only. The fix is to rename the local to dialogView everywhere it is used in this method.

I'm only renaming a method-local variable, so nothing outside onCreate can see it. The layout, the layout params, the view ids and the casts all stay the same. The rename must cover every findViewById call; if I miss one, the code won't compile, so the compiler checks the change for me. For consistency I'll use the same name, dialogView, in DuiHuanDialog and LuyinDialog. In HuoDongActivity the inflated huodong_head view is used as the list header, so headView fits it better than viewpager. Behaviour doesn't change, so no new test is needed. A successful build and a quick check that the delete dialog still shows its buttons and message are enough.